HealthUpgrade's join and respawn handlers each call player.getMaxHealth() and throw the result away. The call has no visible purpose, goes through a deprecated accessor, and confuses readers. It should go, with join and respawn health handling behaving exactly as before.

Both onJoin and onRespawn fetch the Player, call player.getMaxHealth() as a bare statement, and then read the player's fairywarlevel from the player config along with the LevelNHealth values. The result of that getMaxHealth call is never stored or compared. Going by its name it is a plain getter, so it probably has no side effects. The call is leftover noise rather than logic. I could keep it and suppress the deprecation, or assign it to a local. That would suggest the value matters when it doesn't, so dropping the statement is cleaner.

Nothing downstream reads the value, so the level lookup and the health values chosen afterwards stay the same. This belongs with the other small cleanups elsewhere, such as dropping redundant casts and renaming local variables. A test should show that a player with a stored level, and one with no key (read as level 0), still end up with the configured health on join and on respawn.